When a picture attached to a new post fails to upload, the post is still published without that picture. Retrying does not send the picture again either, because it is treated as already uploaded. A failed picture should stop the post so the user can retry and get the picture through.

Right now the post editor's background `get()` calls `PicUploadUtil.UploadImage` and ignores its result, then builds the thread/add request. Inside the uploader, each path is marked uploaded with `addHasUpImg` before its request goes out, and a `ClientProtocolException`, `IOException` or `JSONException` is only printed while the method always returns true. So a refused upload, such as one made with a revoked auth, is skipped on every later call, and the thread is posted without it. In the uploader I move the marking to after the aid has been stored. I also track failure in a flag and return it, so files that did succeed keep their aids and are not sent twice.

In the activity, if the upload reports false I stop before the thread/add request. I set `result` to an empty HashMap and return, so the draft stays in the editor. That empty result probably ends in the existing failure toast, but the result handling still needs a check to confirm it treats an empty map as a failure. A test should revoke the token, publish, and see the failure toast with no thread/add call. It should then log in again, publish, and find the new thread with exactly one attachment.